Navigation and event codes in the gift/card screens are bare integers scattered through the code. Examples are 604 passed to SYPluginActivity.toActivity for the VIP card game page and 33 passed to ActivityLife to send the user to the main welfare tab. In the card description screen, span flags are written as 0x21. Nobody reading these calls can tell where they go, and a typo would go unnoticed. Replace the magic numbers with named values so each jump and event says what it means, with behaviour left exactly as it is today.

Today GiftCardDescFragment builds a SpannableStringBuilder with two ClickableSpans colored #F44236, each applied with the flag 0x21. The first span opens a plugin page by calling SYPluginActivity.toActivity(context, 604, null). When a task action event arrives with actionType 3, the fragment finishes its activity and posts a sticky ActivityLife(33). None of these numbers says what it means. The same literals appear in the gift fragments, the message presenter, the message dialog and the day task fragment. Renaming must keep the values identical, or page routing and EventBus subscribers would quietly break.

I'm pointing the page IDs at named constants in a FragmentType holder in the plugin package: VIP_CARD_GAME for 604, plus the others the sibling screens need, such as CARD_DESC, SHARE and DAY_TASK. The ActivityLife codes go to named fields on ActivityLife itself, mainToFuli for 33 and onActivityResumed for 3, because subscribers switch on those values. For the span flag I'm using the platform Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and not another project constant, since it is an Android framework value. That flag should equal 0x21, but I'll confirm this before relying on it. The ints stay ints rather than becoming an enum, because toActivity and the ActivityLife constructor take ints and their signatures should not change here.

Every call site that uses these literals has to move together, including the ActivityLife(33) and (3) posts elsewhere. The second span's onClick target isn't touched here and still needs a look for any leftover literal. A test should pin down that each named constant equals its old integer, so 604, 603, 511, 510, 33 and 3 resolve unchanged. It should also check that the spans still cover the same ranges with the same flag.